Layout references across the app go through a separate `app.LayoutRes` holder rather than the generated `R.layout` class. This gives us two sources for the same layout IDs, so we want every inflate and setContentView call to reference `R.layout` directly. That will let the indirection be retired.

In `SalePageCategoryAdapter.onCreateViewHolder`, the HEADER and COUNT branches inflate `LayoutRes.salepage_list_header_item` and `LayoutRes.salepage_list_count_item` through `InflaterUtils.getAppLayoutInflater(context)`. The file already imports `com.torlanix.shop.s039996.R`, so I only need to point both calls at `R.layout` with the same names and drop the `app.LayoutRes` import. The inflater, parent and the `false` attach flag stay the same. Other view types in this adapter may also use layout IDs, so I should check that none of them still depends on the removed import.

This is a mechanical sweep, and the same swap has to happen in the other callers: `MainActivity`, `CmsTitleView`, `SearchOrderLayout` and the staff-board views. Where a file lacks the `R` import, as `InfoHeaderView` probably does, I add it. The behaviour should be identical, provided each `LayoutRes` entry is the same ID under the same name in `R.layout`. The compiler will catch any name that doesn't match. A quick smoke test that the sale page header and count rows still inflate is enough.